Parameter null checks across the code base go through MenuFavouriteProduct.read, a helper whose name says nothing about its purpose. DateFormatFactory's invoke does the same for scope and parameters. These checks should use Kotlin's standard non-null parameter check so that intent is obvious and consistent everywhere.

Today DateFormatFactory.invoke calls MenuFavouriteProduct.read on scope and then on parameters, each time with an empty message, before it builds the SimpleDateFormat with the HTTP-date pattern under Locale.US. The name "read" hides that this is a null guard. One related class already calls MenuFavouriteProduct.checkNotNullParameter, so the project is already inconsistent. I am not wrapping the helper or renaming it. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import, because that is the standard runtime check Kotlin uses. I still need to confirm that MenuFavouriteProduct.read behaves the same way before I treat the swap as behaviour-preserving.

The same replacement goes into the constructors, utilities and listeners across the other files, keeping the empty message strings. The argument order stays the same: scope is checked before parameters. A test should show that a null scope or null parameters throws before any formatter is built, and that valid inputs still return a formatter with the pattern "EEE, d MMM yyyy HH:mm:ss 'GMT'" and Locale.US.